The activities that show GPS test details, the home screen, the start screen and the speed screens are full of noise the IDE flags as redundant. Almost every view lookup carries an explicit cast to the type it is assigned to, and strings are converted to strings again, including empty log tags written as `"".toString()`. The warnings bury real problems, and the casts would let a wrong view type slip past the compiler. The code should read cleanly and raise no redundancy warnings, with every screen, ad card and colour cue behaving exactly as it does now.

In the GPS test details activity, `initViews` fetches about a dozen widgets with `findViewById`. Each result is cast to `TextView` or `Button` even though the field already has that type. `setNative` and the ad-loaded path cast the native ad container and the AdChoices container to `LinearLayout`. The static `inflateAd` casts each lookup inside the ad card to `AdIconView`, `TextView`, `MediaView` or `Button`. Every `MediaViewListener` callback logs under a tag built as `"".toString()`. The loop that colours result lines calls `toString()` twice on `details.get(currentIndex)` before taking the last six characters.

The casts are redundant because `findViewById` is generic on the activity and view classes this project compiles against. The compiler infers the return type from the assignment target, whether that is a field or a typed local. The `toString()` calls on string literals and on list elements do nothing. The list element must already be a `String`, since it goes straight to `setText` and `substring` and compiles without conversion. Dropping all of these leaves the same bytecode in effect and lets the IDE's inspections point at things that matter.

I keep the `(CardView)` cast on `getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast carries real information. I don't suppress the inspection or wrap lookups in a helper, because that would hide the problem rather than remove it. Inference needs a typed target, and every lookup here assigns straight to a declared field or local, so inference always has one. The build has to compile against an SDK level where the generic signature exists. I'll confirm that in the Gradle config before relying on it.

The same patterns repeat across the codebase. `HomeActivity` and `StartActivity` have near-identical `setNative` and `inflateAd` code with the same casts and `"".toString()` tags. `SpeedCameraActivity` and `SpeedLimitActivity` cast their `TextView`, `EditText` and `Switch` lookups. Cleaning only one file would leave the warnings in the others, so I treat them together. In `StartActivity`, the Retrofit client variable is named `filterDemo`, which says nothing about what it is. I'm renaming it to `apiList` while I'm there. It is local to each method, so nothing else refers to it.

Behaviour is meant to stay identical, and I need to check the edges. The log tag stays the empty string. The colouring loop still takes the final six characters and turns the line red when they equal "Failed". It still throws on a line shorter than six characters, exactly as before. This work only removes a redundant conversion and changes nothing about that path. `unregisterView` still runs before the AdChoices view is added at index 0, and the container visibility logic is untouched. A wrong type in a layout would still fail at runtime as a `ClassCastException` in the assignment, just as before. That is no stricter and no looser.

There is no logic to unit-test, so the checks are a clean build and a manual pass. After the build I'll confirm the redundant-cast and redundant-`toString` inspections no longer fire in these files. On device, the details screen should fill in altitude, latitude, longitude, accuracy, bearing, provider, time and vertical accuracy after a test run. Failed lines should still show in red. The native ad card should inflate with icon, title, body, media, sponsored label and call-to-action on the details, home and start screens. The speed screens should still show speed, limit and warning.